Toast calls are scattered across many differently named ToastUtils helpers (showGlobal, showShort, showText, showMessage, showToast, showError, showLong). It is hard to know which to use or how each behaves. Callers should use one consistent pair, one for short toasts and one for long toasts.

In CourseSearchActivity, the refresh and load-more listeners both check networkChecker.isNetworkAvailable. When it fails, they pause the adapter, stop the refresh spinner, and toast "网络不给力" through ToastUtils.showGlobal. Other screens show the same kind of message through other variants: showShort, showText, showMessage, showToast, showError. There are also showLong calls for longer messages. Because of all these names, a reader cannot tell whether the variants behave differently. The plan is to settle on show for the usual case and showL for the long one, and route every caller through them.

Here that means swapping showGlobal for show in both listeners. The message text, App.getAppContext(), and the early return all stay as they are. The files that used showLong move to showL. Whether showGlobal differed from a plain short toast in some way, such as how it is shown or queued, still needs a look before it goes away. After that, I need to check that no caller still uses the old names. A test only needs to confirm that the offline branch still shows "网络不给力" and stops refreshing.